Every catalog load in CatalogViewModel also starts two background jobs: an active-instrument load and a second catalog load job. These should stop being started on each load, so a plain catalog load no longer triggers redundant or unwanted background work.

Right now, inside the load path's try block, after dismissAnnouncement() runs (the comment says this happens on every load, not only the first), the code launches two coroutines on viewModelScope. One uses ActiveInstrumentLoader(14, this, null, false). The other uses CatalogLoadLambda(this, null, 1). So each reload stacks up another instrument fetch and another catalog job. Nothing cancels the earlier ones, which can mean duplicate work or results landing out of order. I am dropping both launches and the ActiveInstrumentLoader import. I am keeping dismissAnnouncement() and the catch that wraps errors in CatalogExceptions.LoadingException and passes them to showLoadingError.

I could guard the launches with the AtomicBoolean or keep a Job reference so they only start once. But if the work shouldn't start from here at all, those guards are just extra state. I still need to check where instrument loading and CatalogLoadLambda's work get triggered now, probably from a caller or another file, so the screen doesn't lose data. I also need to check whether CatalogLoadLambda is used anywhere else. A test should load the catalog more than once and confirm no instrument loader or extra catalog job runs. It should also confirm the announcement is still dismissed each time and errors still reach showLoadingError.